On the menu screen, when storage permission is already granted (for example on a later launch), the app never creates its folders and never goes on to ask for camera permission. After the user grants storage, the camera prompt also does not follow. Both permissions should be requested in sequence, and the folders should always be created once storage is available.

Right now checkPermisson calls checkPermissonStore when tempStore is false and ignores its result. On API 23 and above, the flag is set, and folders are created, only in onRequestPermissionsResult. If storage is already granted, no dialog appears and that callback never fires, so tempStore stays false, createAllFolderIfNotExit never runs, and the camera branch is never reached. Even when the user grants storage in the dialog, the callback sets the flag and creates the folders but does not go back to check the camera, so the chain stops there.

checkPermissonStore returns a boolean, which I am reading as "already granted"; I'll confirm that. When it is true, I set tempStore, create the folders, and call checkPermisson again so it falls through to checkPermissonCamera. The grant callback should also call checkPermisson after creating the folders. The recursion stops because tempStore is already true on the second call. A test should cover three cases: storage pre-granted, storage granted via the dialog, and storage denied. In the first two, folders get created and the camera request follows. In the denied case, nothing advances.